Several Kotlin files import well-known library classes under unclear aliases, such as FirebaseRemoteConfig as RemoteConfig and WorkManager as C. Readers have to look up what each alias means. These imports should use the real class names so the code reads plainly, with no change in behavior.

In ClickDispatcher, FirebaseRemoteConfig is imported as RemoteConfig. The onboarding branch calls RemoteConfig.getInstance().getBoolean("show_inters_oboard") as one of four conditions for the interstitial. The alias does nothing except hide where the class comes from, and it is easy to confuse with the project's own RemoteConfigHelper, which is called in the same condition. The fix is to drop the "as" and use FirebaseRemoteConfig at the call site. I could keep a shorter alias, but that still hides the real type. A typealias would spread the indirection further, so neither option is better.

The same aliasing shows up in FindVideoFragment, HomeFragment, NotificationWorker and ScreenshotScanRunnable. There it covers RemoteConfig, C for WorkManager, SaveAsDialog and SaveAsRequest for the file-picker classes, and short names like i_2, j_2 and k_2 for the activity-result contracts. Each call site changes together with its import. This is a pure rename, so the existing build and any tests should pass unchanged. I still need to check that no file has two imports that now resolve to the same simple name.